The shop map screens, both the around-shops list/map and the full-screen map, cast the shop to Serializable before passing it to the shop detail screen. These casts are redundant and leave needless imports and lint noise. Please remove them without changing what the detail screen receives.

In AroundShopsActivity, the info-window click takes the marker's extra Bundle, calls getSerializable("shop") and casts the result to Serializable before putExtra("shop", …). FullScreenMapActivity does the same. getSerializable already returns Serializable, so that cast does nothing. The list item click casts list.get(position) too. The list element is probably ShopDetail, which is probably Serializable already, so that cast is redundant as well. Once all three casts are gone, the java.io.Serializable import is unused in both files and goes too.

Before dropping the cast on the list element I need to confirm its declared type implements Serializable. If it does not, the call no longer compiles. If it also implements Parcelable, putExtra becomes ambiguous. The extra key "shop" stays unchanged. A check should confirm ShopDetailActivity still gets the same shop from the marker path and from the list path.